The expandable web text view shows some content wrongly: characters such as '#' or '%', and some non-ASCII text, can come out broken or cut off. When content is loaded again, the collapsed or expanded height can stay stuck at the previous size. Content must render fully and size correctly every time.

Today the HTML is passed to `contentView.loadData` with "UTF-8" as the encoding. That path treats the string as URL data, not as Base64, so a '%' or '#' in raw markup can truncate or garble the page. Non-ASCII characters may also be misread. `loadDataWithBaseURL` with a null base and null history URL takes the markup literally with the given charset. It needs no escaping or Base64 encoding of user content, so I prefer it to escaping by hand.

The sizing issue is in `onPageFinished`. It measures the view, compares the height with `expandHeight`, and then sets fixed layout params. Because it runs after every load, a later load probably measures against the previous fixed height. Before `measureView`, I reset the params to match-parent width and wrap-content height so the measured height reflects the new content. A test should load short and then long content, and check `isHeightGTExpand` and the controller state each time.